When `receive(timeout, dataReceiver)` is called again with a new receiver, the background loop started for the old receiver can still hand its data to the new one. Data read by a loop must only reach the receiver that started that loop.

Each call to `receive(timeout, dataReceiver)` releases the old receiver, stores the new one in the volatile `receiver` field and starts a loop. That loop calls `receive(timeout)`, reads `receiver` into `current`, and delivers to `current` if it is non-null and the data is non-empty. The comment says that if the receiver was swapped or closed in the meantime, the data should no longer go to it. The code only covers the closed case, where the field is null. If a second call installs a new receiver while the old loop is blocked in a read, `current` is the new receiver, so the stale loop feeds it. That can duplicate or misorder data, and two loops may compete for it.

I'll make `dataReceiver` final so the loop can capture it, and deliver only when `current == dataReceiver`. Reference identity is the right test because what matters is the exact instance. Passing the same instance twice would still match, which is acceptable. I don't change whether the old loop stops reading. That probably depends on `releaseOldReceiver` and needs a look. A test should block a read, swap receivers, and check that the new receiver never gets bytes from the old loop.